The song list adapter's bind code keeps two variables for one value: it computes the song index, then copies it into a second final variable only so the delayed play callback can read it. The duplicate adds noise and invites the two drifting apart. The code should hold one final index used throughout, with playback behaving exactly as it does now.

In the bind path for song rows, the adapter skips the ad slots with position - position / 9 - 1 and stores the result in songIndex. It then copies that into finalSongIndex, and only the delayed runnable uses the copy: for the bounds recheck, for DialogUtils.playTrackAt and for the Track passed to MusicService.setCurrentSong. songIndex itself is never reassigned, so the copy exists only because the anonymous class needs a final or effectively final local. I'll make songIndex final when it is declared, drop finalSongIndex, and have the runnable read songIndex.

Behaviour must not change. The runnable's check that the index is not -1 and is below songs.size() stays, because songs is read when the delay ends and may have shrunk by then. The values passed to playTrackAt and to the Track constructor are the same ones as before. The same naming and cleanup work is going on in other activities, and nothing outside this bind method depends on this local. A test should confirm that tapping a row after an ad slot still plays the right song, and that a list shrinking during the delay skips playback.